Several Compose screens, including the plant cycle card, call Material 3 and runtime APIs through short opaque names such as `androidx.compose.material3.d0.b`, `androidx.compose.material3.e0.a` and `androidx.compose.runtime.internal.a`, with a content lambda run through `.o(...)`. Nobody can tell from these names that they mean text, typography or composable content, so the screens are hard to read and review. Reference these APIs by their public names consistently wherever they appear. Rendering, styling, layout and recomposition behaviour must not change.

The plant cycle composable draws its title with a call to `androidx.compose.material3.d0.b`. It gets the text style by consuming `androidx.compose.material3.e0.a` and reading `bodyMedium` from the `AppTypography` it returns. The date range is drawn with the same `d0.b` call. `CardContainer` takes its content as `androidx.compose.runtime.internal.a` and runs it inside the node it has just configured with `content.o(composer, 6)`. Nothing here is broken at runtime. The trouble is that these identifiers say nothing about what they are. A reader has to work out from the long argument list that `d0.b` is the Material `Text` composable and that `e0.a` is the typography composition local.

Each of these has a clear public name. The text call is `TextKt.Text` and the composition local is `TypographyKt.LocalTypography`. The content parameter is a `ComposableLambdaImpl`, and running it is just `invoke`. I will import `TextKt`, `TypographyKt` and `ComposableLambdaImpl` and switch the call sites to use them. I could instead leave the calls as they are and add comments, but comments drift, and the compiler would still check nothing about what the names mean. Using the real names makes the code describe itself, and it matches the readable names already used nearby, such as `AndroidCompositionLocals_androidKt`.

Every argument list must stay exactly as it is. The change bits passed as the first parameter, `dirty & 14` for the title and `dirty >> 3 & 14` for the date range, must stay as they are. So must the trailing defaults mask `65528`, the `0L`, `null` and `false` defaults, and the `6` given to the content lambda. Those values decide which parameters are treated as defaulted and what counts as changed during recomposition. Changing any of them while renaming would quietly change how the screen skips work. I will also leave the other short qualified calls in this file alone for now, such as `androidx.compose.ui.layout.e.i`, `androidx.compose.foundation.layout.d.d` and `c.k`. They still need a look, but folding them in would widen the scope past the text, typography and content pieces.

Changing the parameter type of `CardContainer` from `androidx.compose.runtime.internal.a` to `ComposableLambdaImpl` changes a public signature. I need to check every caller of it. It should be the same class under a readable name, but if it turns out not to be, the compile will fail at those callers. Other screens use the same opaque names, including the premium lock overlay, the Mohs screen and the hardness scale content. They also pass content lambdas or use `d0`, `e0` and similar names such as the icon call. Those need the same treatment so the codebase is consistent, and a project-wide search will find the rest.

There is no new logic here, so the key check is that the project builds with the renamed references. On top of that, I want a UI or screenshot test of the plant cycle card. It should confirm that the title still uses the `bodyMedium` style and the colour chosen by `colorMode`, that the date range keeps its padding and background, and that content passed to `CardContainer` still renders inside the card. A recomposition check, changing only the title or only the date range, would confirm that the change-bit wiring still works.